NewsListCallable does not compile against the DAO as it stands now. It reads the DAO's database through `dao.database`, and the DAO no longer exposes that name. The callable has to query through the field the DAO really has, so the news list loads again.

Today `call()` opens a Cursor with `dao.database.query(statement)`. It resolves each column index once by name, maps every row to a News, and calls `statement.release()` after every run, whether the mapping succeeds or throws. The class comment describes this as running "through dao.database". The DAO's database field is now named `__db`. The leading double underscore is unusual, but that is the field that is there. Because of the rename, the `database` reference breaks the build. Other files are being renamed to match as well, for example `dbRepository` and `saveNews`.

The fix is to swap the field reference, `dao.__db.query(statement)`, and update the Javadoc to match. I'm not adding a wrapper accessor on the DAO, since nothing else here needs one. Column lookup, the cursor opened outside the try, and the release-in-finally behaviour stay as they are. A test should run the callable against a DAO backed by a real or in-memory database. It should check that rows map to News and that `release()` is still called when mapping throws.